When a report is mailed as an attached file, the caller's subject and body text are dropped. The mail goes out with whatever the report template produces. Recipients should see the subject and text the caller passed, so that the mail reads as intended alongside the attachment.

Right now the file branch in PortalEventMailer calls sendSupportEmailAttachment with EmailTemplate.SEND_REPORT and null for both subject and text. So the subject and body come from the template. The cause is upstream too. ReportServiceImpl receives a subject and text but builds SendReport with the title and the file and not the text, so the text is thrown away before the event is ever published. I'll add a text field to SendReport, give the file constructor that parameter, and pass it through from the service. The mailer will then call sendSupportEmailAttachment with no template, using report.getTitle() and report.getText(). The link branch stays on the template, because a link mail has no caller text.

I still need to check that sendSupportEmailAttachment accepts a null template and falls back to the given subject and text. Any other callers of the old four-argument file constructor will need updating.

A test should send a file report through ReportService and then assert that exactly one mail arrives, that its subject equals the given title, and that its body contains the given text.